The module install status listener is written against cryptic single-letter types and methods (qa.a_2, qa.h_2, I(), H(), a(), b(), e()) instead of the Play services module install API it actually uses. That makes it hard to read, to maintain, and to build against the public library. It should express the same behaviour through the real InstallStatusListener and ModuleInstallStatusUpdate API.

Right now the listener implements qa.a_2 and receives a qa.h_2 update. It reads a progress object through I() and computes a percentage as a() divided by b(). It then switches on H(), where case 4 means completed. For terminal states it calls IdVerifyModuleInstaller.moduleManager.e(this), and for any other state it returns early and stays registered. The installer class is also moving to ModuleInstallClient, ModuleInstallRequest and OptionalModuleApi, and it passes this listener through setListener. So the listener has to implement InstallStatusListener, or the build breaks.

I'll map the names one to one. The interface becomes InstallStatusListener, the update type becomes ModuleInstallStatusUpdate, the progress becomes getProgressInfo() with getBytesDownloaded() over getTotalBytesToDownload(), the state becomes getInstallState(), and the removal call becomes unregisterListener. I'm leaving the integer case labels and the early-return logic unchanged, so behaviour should be the same. A zero total would produce NaN or Infinity in the log; that happens today too and I'm not changing it. A test should check two things: that only the terminal states unregister the listener, and that a null progress value is skipped.